The timezone sync repository no longer builds: it refers to timezone model types that the timezone model package no longer provides. I want it to compile against the current model types, with the same fetch, decode and add behaviour, so watch timezone sync keeps working.

Right now the file imports AddTimesZoneWatchDataModel, FetchTimeZonesDataWatch and TimesZonesDataWatch from app.timezone.model. These old types no longer resolve. The add model is now AddTimezoneDataWatch, which is already imported. Positions appear to be TimezonePositionDataWatch. I will import those and alias them to the old names, so the body of the class keeps compiling without touching every usage. Renaming at each call site would spread the change further than this fix needs.

fetchFlow is declared as Flow<Result<List<FetchTimeZonesDataWatch>>>, and that type has gone. The DecodedFlow wrapping TransformingFlow probably no longer lines up with any single concrete element type that also matches the interface. For now I widen the return type to Flow<*>. That loses type information, so I still need to check what the sync-source interface expects and whether collectors of fetchFlow cast. Other sources are going through similar renames (fetchRecords, uploadRecords, observeFactoryReset), so their interfaces need a look too. A test should pin down that fetchFlow still emits decoded timezone data from the characteristic flow, and that adding a timezone still reaches WatchTimeZoneService.